Fragment swaps in the quiz and boosters screens build their transactions by constructing the internal record class directly and calling its terse single-letter methods. This is hard to read and relies on library internals that can shift between versions. These call sites should go through the public FragmentManager transaction API, with unchanged animations, targets and commit behaviour.

Today, in both spots, the Kotlin code constructs androidx.fragment.app.a_2 around a fragment manager. It then calls l with two animation ids and two zeros, k with a container id, a fragment and a null tag, and finally e. The first spot takes its manager from context cast to d0_2 and calling A(). The second uses activity.A() and only runs when the manager is neither H nor P(). The parallel Java sites read l as setCustomAnimations, k as replace, e as commit and f(true) as commitAllowingStateLoss. Reading them that way, I switch each site to beginTransaction(), setCustomAnimations, replace and commit.

I keep commit rather than commitAllowingStateLoss because these sites called e, not f(true). The isStateSaved-style guard on the boosters path also stays. The manager returned by A() probably exposes beginTransaction, and I still need to check that. The fade-in and fade-out resources and the zero pop animations stay exactly as they are. A test should confirm that the fragment lands in the right container with the same animations, and that the boosters guard still blocks a commit after state is saved.